The finance centre tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is in fact broken for users. I want every press in these tests (the Me tab, the grid entry, the hub rows, the pay-type choice and the commit buttons) to behave like a finger on the screen. A press on a control the user can't reach should fail the test instead of slipping through.

Right now the finance centre tests drive every press through `performClick()`. That covers `llTabFour` on `MainActivity`, the matching child of `meRecycler`, the hub rows in `openFromHub`, `tvSelectPay` and `llHasAlipay` on the payout path, and the `tvCommit` button on the recharge, payout, exchange, transfer, external and validation screens. `performClick()` just calls the click listener. It does not care whether the view is visible, enabled, clickable or even laid out. So these tests prove the listeners do the right thing. They do not prove a user can trigger them.

That gap matters most for the commit buttons. If a layout change hid `tvCommit` or left it disabled until some field was filled, the assertions on `server.held(...)` would still pass. The validation test would still see its "请输入充值金额" style toasts, even though no one could reach the button. I want the tests to fail in that case.

My plan is to route every press through one shared `tap(View)` helper, which I expect to live in the common `AppTestBase`. It would refuse a view that isn't shown, enabled or clickable, and otherwise deliver the press the way a touch would. I prefer that over sprinkling `assertTrue(v.isShown())` before each `performClick()`. Scattered checks would be easy to forget, and they would not cover the clickable flag or the touch path. One helper keeps the rule in one place, so the other suites can adopt it the same way. The insurance, gene-test and health-report suites all have the same "tap the Me tab, find the grid cell, tap it" helper and direct clicks on their own buttons, so they need the identical swap. Where a test really means "the control labelled X", a text-based variant reads better, which is why the insurance letter flow presses "签名" by its label.

Some edge cases need checking. In `tapFinanceCentre`, the loop taps each grid child whose text contains "财务中心". Those children are attached and laid out, so a visibility check should hold. If the label is missing, the `await` on `meRecycler` still fails as before. On the payout path the test already waits for `llHasAlipay` to become `VISIBLE` before pressing it, so a stricter tap should fit that order naturally. The validation test presses `tvCommit` with fields left empty. If any of those screens disables the button until input arrives, the stricter tap will now fail there. That would be a genuine finding about the screen rather than something to paper over, and I need to run through each screen to see.

Nothing about what the tests assert changes. The payloads checked are the same: `inMoney` "150", `acceptType` 2, `fowordMoney` "60", `receivePhone` "13900000001". So do the toast texts and the empty `held` lists after validation and after the wrong-password exchange. Only the way the press is delivered changes. The `type(...)` calls stay as they are. The `receiveResult` handoff between `PayTypeActivity` and `AccountOutActivity` also stays the same, since it simulates the system rather than the user.

For coverage, these suites should keep passing once the swap is done, which confirms the screens really are reachable. I also want a small check on the helper itself: pressing a view set to `GONE`, or one with `setEnabled(false)`, should fail loudly rather than fire the listener. Without that, nothing shows the stricter behaviour actually holds.